Activities open screens for results using bare numeric request codes (1 for the all-remarks list, 4 for publishing a post, 5 for a trend detail). These numbers are repeated across many screens, carry no meaning to a reader, and risk colliding. The codes should be named in one shared place so each start and each result check refer to the same value.

Right now ActionDetailActivity launches the remarks list with startActivityForResult(intent, 1) and, in onActivityResult, matches requestCode == 1 to merge the "remark" and "delete" lists it gets back. The same literal 1 shows up in TrendDetailActivity, InfoVideoDetailActivity, PlayBackActivity, InfoNormalDetailActivity, PostsDetailActivity and InfoPictDetailActivity. CircleDetailActivity uses 4 for publishing and BiggieTrendFragment uses 5 for the trend detail. Because the meaning lives only in the magic number, nothing ties a launch to its check, and in this file the value 1 has to stay distinct from whatever code the login branch tests. I keep the constants together under an IntentReqCode holder in Common, so that is the single place to check for clashes, rather than scattering per-activity constants.

In each place I swap both the launch and the check for the named constant. The values must stay the same as before (1, 4, 5) so nothing changes at runtime. This file needs the com.mivaro.football.common.Common import, and so does any other file that lacks it. The comments that still say "request code 1", "4" or "5" probably need updating. A test could start the remarks list from a detail screen, return RESULT_OK with added and deleted remarks, and confirm the merge still happens.